CallAt, the name-based dispatcher on component_BR_Operations_18_cl, can only run methods that take exactly one argument. A call such as CallAt("UpdateProfile", a, b) fails the lookup even though UpdateProfile exists and takes two Object parameters, and UtilDateChange with four parameters is out of reach too. CallAt should run any declared method whose Object parameter count matches the number of values passed. The doc comments should say so.

Today CallAt always asks getDeclaredMethod for sMethodName with a single Object.class parameter type. It then copies argsIn into a params array of whatever length was passed. So any multi-argument name fails the lookup. The varargs signature already promises more than the lookup delivers. That is why UpdateProfile(zmFdbk, zmFnfdbk) and UtilDateChange are documented as unreachable. The fix is to build the parameter-type array from argsIn.length, fill it with Object.class, and hand that to getDeclaredMethod. The lookup then matches the arity the caller supplied.

I'm not searching all declared methods by name and picking one by count. Building the exact signature keeps getDeclaredMethod's exact-match semantics and adds no ambiguity. It also keeps the existing point that inherited jRunTime methods stay unreachable. Some edge cases: calling with no values now looks for a zero-arg method instead of a one-Object method. A count that doesn't match still fails, and that path goes through the existing catch. Methods whose parameters aren't all Object remain unreachable. Callers who relied on multi-arg calls failing probably need a look. The Javadoc on CallAt and UpdateProfile must be rewritten. Tests should pin down that CallAt("AccBalImport", fdbk) still works, that two-arg UpdateProfile and four-arg UtilDateChange dispatch, and that a wrong count still fails.